The signature activity and several adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, AppCompatButton, LinearLayout and similar types. Those casts are redundant, since the lookup already returns the right type, and they add clutter and lint warnings. The code should look up the same views with no change in behaviour and without the casts.

In the signature activity's setup, eight fields are assigned through findViewById with an explicit cast: SignatureTitle, backImage, AddSignature, customerSingatureTitle, Submit, Signature, progressLayout and Message. The lookup is a generic method whose return type is inferred from the target, so assigning straight to a typed field already yields the right type. The casts do nothing but add noise and warnings. The same pattern appears in the view holders of the adapters I'm cleaning up at the same time. One of them also casts to Serializable before putSerializable and imports java.io.Serializable only for that cast, so that cast and the import can go as well.

I'm only dropping the casts. I'm not moving to view binding or any larger rewrite, so the change stays mechanical and easy to review. If a view's declared type disagreed with the layout, the cast would fail at runtime, and inference would fail at the same point, so behaviour stays identical. No new test is needed. The build has to compile, and the screen should still show its title, signature image, buttons and progress layout as it does now.